The splash screen no longer compiles against the updated shared helpers. The agreement dialog's result listener and the VIP advert's resource id are now exposed differently. The consent dialog and the local banner image need to work as before.

Today `getAgreeDialog` registers its callback with `setComDialogResultListener(...)`. The listener's `onSure` records acceptance before app-wide init, and the other branch calls `finishAll`. The banner's else branch passes `vipAdvert.resId` straight to `getDrawable`. `AgreementDialog` now exposes `comDialogResultListener` as a Kotlin property, so I assign the anonymous `ComDialogResultListener` object to it rather than calling a setter. That assignment should bind the same listener, so both callbacks behave as before. `resId` is probably typed as a nullable `Int` now. `getDrawable` needs a non-null id, so the call no longer type-checks.

I can either assert non-null or guard the call. Asserting with `!!` keeps the current flow. The catch is that a null id in that branch will throw instead of being skipped. That branch is probably only reached for adverts that use a local resource, but I should check where `resId` gets filled. The same move to property syntax is needed in `CommonApp` and `AppBaseApplication` for `AppComUtils` and `BuildConfigParmsHelper`. To test it, check that the agreement dialog still fires `onSure` and the cancel path on first launch, and that a local-resource banner still renders.